The now-playing song menu opens the system equalizer through the old `base.ActivityContext` interface and its `DefaultImpls.startActivity$default` bridge, which uses a bitmask to stand in for default arguments. `NowPlayingActivity` is dropping that interface. The menu's equalizer action should keep working the same way through the activity host abstraction that replaces it.

Right now `equalizer()` in `SongMenuListener` takes `this.activity` as a `base.ActivityContext`. It builds the equalizer panel intent with the audio session id and content type 0, then calls `ActivityContext.DefaultImpls.startActivity$default(context, intent, 0, null, null, 12, null)`. Mask 12 leaves the two trailing nulls at their declared defaults. An `ActivityNotFoundException` shows the `no_equalizer` toast using `context.getContext()`. Because `NowPlayingActivity` no longer implements `base.ActivityContext`, this listener has to move to `app.repository.ActivityHost`. The `activity` field's declared type probably needs the same update, which I still need to check.

I call `launchIntent(intent, 0, null, null)` directly instead of mimicking a synthetic default-args bridge. That removes the bitmask, and every argument is stated explicitly. I still need to confirm that `ActivityHost` declares `launchIntent` and `getContext()` with matching signatures, and that passing null there matches the old defaults. The catch path and the session-id handling stay as they are. A test should check that the intent reaches `launchIntent` with the session and content-type extras, and that a thrown `ActivityNotFoundException` still produces the long toast.